SettingsModel_Factory types its repository manager dependency as `com.jess.arms.b.i`. That name is unclear and does not match the `com.jess.arms.integration.IRepositoryManager` type that the rest of the dependency graph is moving to. The factory should take and pass on an IRepositoryManager in all its entry points, so that it lines up with the other model factories and the provided binding.

Right now SettingsModel_Factory stores a `Provider<com.jess.arms.b.i>`. Its constructor, `provideInstance` and `create` accept that same type, `newInstance` accepts a `com.jess.arms.b.i` directly, and `provideInstance` and `newInstance` hand the manager straight to the SettingsModel constructor. The name `b.i` is unclear. The sibling factories (SubmitOrderModel_Factory, AddAddressModel_Factory, RebateExchangeModel_Factory, UnderTeamModelFactory, TeamFragmentModel_Factory) are all being moved to `com.jess.arms.integration.IRepositoryManager`. If this one is left behind, the graph ends up with two incompatible types for the same dependency. Callers passing an IRepositoryManager provider would then fail to compile against this factory.

The fix is to change the type in each of the five places: the field, the constructor, `provideInstance`, `create` and `newInstance`. The construction logic and the fresh-`get()`-per-call behaviour stay exactly as they are. I won't add an import and will keep the fully qualified names, matching how the siblings are written. SettingsModel's own constructor probably needs to accept IRepositoryManager too, and the component wiring that calls `create` should be checked. A test should confirm that `create(provider).get()` and `newInstance(manager)` build a SettingsModel from an IRepositoryManager, and that `provideInstance` calls `get()` on the provider each time.